The route-start chain in RouteDataProvider calls Rx operators by short, unclear names (C, V, q, D), so the wait-for-location logic is hard to read and review. It should use the standard RxJava operator names, keeping the behaviour the same.

Right now the chain runs intervalRange from 0 to 5 ticks, one per second, starting immediately, and observes on the main thread. The first C takes a Long predicate and lets a tick through once locationStore.latLng is set, or on tick 5. V turns that into a boolean that is true when a location exists. The argument-less q drops repeated values. The second C calls tempStateActionCreator.clearState() and passes only true values on. D builds the route Observable. So the operators are really filter, map, distinctUntilChanged, filter and flatMap. I am renaming them to those, with no change to the logic. The same cryptic names appear in the upload view model, the image-upload actions and the navigation history repository, and they get the same treatment.

There are two edge cases. If a location appears early, every later true is dropped as a repeat, so the route is built only once. If no location arrives, tick 5 emits false: clearState still runs and no route is requested. A test should pin down both cases: exactly one route request when a location exists, and a clearState call with no route when it never does.